The video wallpaper picker screen looks up its layouts and views through a separate holder of integer IDs (`LayoutIds`, `ViewIds`), not through the app's own resource class. Those names don't line up with the actual resources: the grid item's loading spinner, photo view and ad banner container have different IDs in the layouts, and the ad row and wallpaper item have different layout names. The picker should inflate the real fragment, ad row and wallpaper item layouts and find every widget by its true resource ID, so the screen builds and runs correctly.

Right now `VideoPickerFragment` imports `res.LayoutIds` and `res.ViewIds` and uses them everywhere it touches a resource. `onCreateView` inflates `LayoutIds.fragmentVideoPicker` and finds the wait animation, loading bar, pick button, ad progress bar and recycler view through `ViewIds`. The adapter inflates `LayoutIds.adItem` or `LayoutIds.wallpaperItem` depending on the view type. The holders then look up `thumbnail`, `loadingIndicator`, `photoView` and `bannerContainer` the same way. It is unclear what backs that holder or whether its values match anything the build generates. The other screens that share these item layouts are moving to the app's `R` class in the same effort, so this fragment should follow.

The fix is to import `com.brivetra.BTSWallpaper.LiveWallpaper.BTSArmywallpapers.R` and reference `R.layout` and `R.id` directly. Most lookups are a straight rename because the view IDs already match: `waitAnimation`, `loadingBar`, `pickButton`, `adProgressBar`, `recyclerView` and `thumbnail`. The fragment layout becomes `R.layout.fragment_video_picker`. A few names differ, and those need care. The ad row is the shared `R.layout.ad_unifiedimg_row`, the same layout the categories and wallpapers screens inflate for ads. The wallpaper cell is `R.layout.wallpaper_item`. In that cell the spinner's ID is `progressBar`, not `loadingIndicator`, and the image is `photo_view`. In the ad row the banner container is `adContainer`, which the other adapters also pass to `AdManager.loadBannerAd`. I keep the Java field names (`loadingIndicator`, `photoView`, `bannercontainer`) as they are and only change what they resolve against.

I prefer the generated `R` class over keeping or patching the holder. The other screens point the same way, and `R` removes a second source of truth that can drift from the XML. Updating the holder's values would work for now, but the next rename in a layout would break this file again with nothing to flag it.

The edge cases are the lookups that fail quietly. If an ID doesn't exist in the inflated layout, `findViewById` returns null. That probably shows up late: `pickButton.setOnClickListener` would throw during `onCreateView`, `photoView.setOnClickListener` would throw when the first image holder is created, and a null banner container would reach `AdManager.loadBannerAd` on the first ad row. So I need to check in the XML that `thumbnail` actually exists in `wallpaper_item` as well as `progressBar` and `photo_view`. The other screens only show `photo_view` and `progressBar` being looked up there. Nothing else in this file's behaviour changes: the Firebase reference, the span lookup and the ad and item switching stay as they are. Once every screen has moved over, the `res` holder classes may have no callers left, but whether they can go needs a project-wide search.

A test should inflate the fragment and confirm the five top-level views are non-null. It should also create a holder of each view type from the adapter. That check asserts that the ad holder finds its `adContainer` and that the image holder finds the thumbnail, the spinner and the photo view. That pins down the renamed IDs, since those are the ones most likely to mismatch.